The code for the monster table and the per-table version record is hard to follow. Loaded monster definitions are stored on a loader class, not on the monster class that reads them. The step that records a table's version has a different name in each loader. Each concept should have one obvious home and one name, with the loading behaviour unchanged.

EntityDef.readAll reads each record and marks it loaded. It then stores it in MonsterLoader.templateCache, keyed by the decimal id, so a repeated id replaces the earlier entry. When withVersion is set, it reads the trailing short into PacketSender.pendingShortA after the last record and passes it to Account.openVerdata with "VerdataMon". The single-record path also writes into MonsterLoader.templateCache. Other loaders record their version through Account.setVerdata or Account.checkVersion, which is three names for one step. The cache also sits on a class that does not own monsters, and the class Javadoc points readers there.

I want to move the cache to Monster as monsterCache and route every loader through one Account.verify call, rather than add aliases that keep the old names alive. The key format stays id + "", and so does the replace-on-repeat behaviour. An exception still skips both the final flag and the close, and I won't touch that here. Every other user of MonsterLoader.templateCache and of the old Account names has to follow, probably including the packet handler that places pending monsters. A test should load a monster table, look up an entity by its decimal id and find it marked loaded, confirm that a repeated id replaces the earlier entry, and confirm the version is recorded under "VerdataMon".